Client-specific report and description behaviour is keyed on bare numeric client codes (108 for Capital Joy, 1, 111) scattered through the code. Readers can't tell which client a number means, and a code change would need a hunt through every file. Each client code should be defined once under a readable name.

Right now the romaneio report's lazily built clientReports map registers the Capital Joy report under the literal key 108. ModeloDescricaoItemUtil compares getCdClienteSh() against Integer.valueOf(1) and Integer.valueOf(111). Nothing at these sites says which client each number is, apart from the factory name "RomaneioReportCapitalJoy" here. I'm putting the client SH codes into one shared constants holder in the geral domain package, next to Empresa, with CD_CAPITAL_JOY, CD_ABUHLER and CD_TOURO, and referencing them from every site.

The constants need to be int values equal to 108, 1 and 111. That way the map key still autoboxes to the same Integer and the Integer.valueOf(...).equals comparisons keep working. I'm changing only the literals, so which report or description each client gets stays the same. A test should check that client 108 still resolves to the Capital Joy report, and that an unregistered code does not.